ColorView reads its custom XML attributes through hard-coded positions in the styled-attribute array. Those positions only line up with the intended attributes if the declared attribute order never changes. Colors and radii set in layouts should always land on the right properties, however the styleable is ordered.

Today ColorView's constructor obtains the ColorView styleable and reads fillColor, strokeColor, selectedColor, radiusFill and radiusSelected with literal indexes 0 through 4. These numbers quietly depend on where each attribute sits in the generated array, which follows the styleable's ordering, not the declaration order I might assume. If that order shifts, or the numbers were picked against a different assumption, a color gets read into a radius slot or the reverse, and nothing flags it. I'm switching to the generated R.styleable.ColorView_colorFill, ColorView_strokeFillColor, ColorView_selectedColor, ColorView_radiusFill and ColorView_radiusSelected constants, so each lookup is tied to the attribute's name. The fallbacks to the current property values and the recycle in finally stay as they are.

A useful test inflates a ColorView with every attribute set to a distinct value and checks that each property picks up its own value. I am also tidying an adapter's onBindViewHolder to set fillColor directly, which does not change behavior.